The activity-result callback in the text-control goods fragment is still an inline lambda. Other fragments route these callbacks through the app's shared listener adapters. This one should do the same, so result handling stays consistent across fragments, while an OK result still reloads the goods list.

Right now initView registers the launcher with a lambda that forwards the ActivityResult to reloadIfOk. Registration has to stay in initView because AndroidX needs launchers registered before the fragment starts. Only the callback object changes. I'll pass a MultiTargetAdapter built with the fragment and a case number, 29. The adapter lives in another package, so it can't call reloadIfOk if that method is private. I'll add a public static reloadOnResult(fragment, result) that forwards to it. This matches the handleClick-style static bridges used elsewhere. I'll keep the OK check inside reloadIfOk rather than copy it out.

The adapter's dispatch for case 29 has to be wired to this fragment's new static method. I still need to confirm that 29 doesn't collide with a number another fragment uses, for example 18, 21, 22, 23, 24, 27 and 28 in the sibling fragments. ActivityResult is probably already imported here, but I'll check. A test should confirm two things: an OK result from the launched activity reloads the list, and a cancelled result leaves it alone.